StartActivity is full of bare numbers. The start reason read from the launching Intent is compared against a literal 2, defaults to a literal 0, and is read using a hard-coded "start_reason" key. A literal 2 is also passed as the last argument of the circular-reveal call. Readers have to guess what these mean, and any caller that sets the extra has to spell the same key and numbers independently. I want these replaced with named, shared values. The behaviour must not change: the same key, the same reason values, and the same animation layer setting.

StartActivity keeps mStartReason as an int. In onCreate it reads it from the Intent extra "start_reason". It falls back to 0 when the extra is missing or reading it throws. Two places compare it with 2. The first picks the initial layout: the progress spinner and ad container are shown and the loading logo is hidden. The second, in the finish animation's end handler, calls clearAdResources before finish(). Separately, ViewAnimationUtils.createCircularReveal takes a trailing 2. Judging by its position, that argument is a view layer type.

I plan to name each value. The key becomes CommonDefine.ACTIVITY_START_REASON. The values become CommonDefine.START_REASON_UNKNOWN for the default and CommonDefine.START_REASON_SHOW_AD for the ad case. The reveal argument becomes View.LAYER_TYPE_HARDWARE, which is 2 in the framework. Putting the start-reason names in a shared definitions class, rather than in private constants on StartActivity, means the code that launches this activity can use the same names. Those launch sites probably still use the raw literal and number, so they need a look. The constants must keep exactly the old values: the key "start_reason", unknown 0 and show-ad 2. Otherwise intents built elsewhere would silently stop matching and every launch would fall back to the logo. I have to check that before relying on the rename.

The rest of the logic stays as it is. That covers the hasExtra check, the catch-all fallback and the "any other value shows the logo" branch. The existing comments still say "reason 2" and "reason 0", which stay accurate as long as the values hold. A test should pin three behaviours. Launching with the extra set to the show-ad value shows the ad layout and clears ad resources on finish. Launching without the extra, or with an unrelated value, shows the logo. The reveal animation still runs with the hardware layer type.